On the search page, the hot-search section appears when there are trending terms, but its grid stays empty. The layout becomes visible, yet no terms show. Users should see the hot-search entries in the grid whenever the list is non-empty.

In HotSearchCallback, the else branch makes searchHisPageActivity.resouLayout visible and builds a ResouGridViewAdapter over hotSearchList. It then drops that adapter without setting it on any view, so the grid never gets data. The empty-list branch hides the layout, and that part is fine. The fix is to attach the adapter to the grid right after building it. I look up the GridView through the activity with R.id.resou_gridview and call setAdapter. I would rather not add a new field on the activity for the grid: a findViewById from the callback keeps the change local. It does need the GridView and R imports. It assumes the id really lives in the activity's layout, which I still need to check.

A test should load a non-empty hot-search response. It should then assert that the grid's adapter is set and that its item count matches hotSearchList. It should also check that an empty list still hides resouLayout.